In the color selection screen, the nano and pipette color tiles sometimes show the wrong fill color. Setting one tile's color can change the color of other tiles, so tiles end up mirroring each other instead of showing their own measured colors. Each tile should keep its own color independently, and the selected tile should still get its red outline.

Right now, in both the nano tile loop and the pipette tile loop, gradientDrawable.mutate() is called only inside the `i == selectedNanoIndex` or `i == selectedPipetteIndex` branch, just before the red stroke. The other tiles get their colour set on a drawable that was never mutated. Android drawables loaded from the same resource share a constant state, so a colour set on one unmutated tile probably leaks into every other tile backed by that resource. The stroke was guarded, but the fill never was.

The fix is to call gradientDrawable.mutate() for every tile, before the selection check. Each tile then owns its state before its colour and any stroke are applied, and the selected-tile branch keeps only the stroke, the closest-colour search and the currentNanoColor assignment. I'll reword the comment to match. The same pattern exists elsewhere: the painting screen sets a colour straight on a resource-backed GradientDrawable, so those calls need mutate() too. A test should render several tiles with different colours and check that each keeps its own colour, and that only the selected tile has the red stroke.